Several screens, including the back-to-school detail, practice-apply detail, workbench, exam signature, internship notice and recommendation screens, look up their views through `R.id_2` instead of the normal `R.id` resource class. The `@OnClick` annotation in the practice-apply activity already uses `R.id.be_agree` and `R.id.be_refuse`, so one class mixes both forms. The `R.id_2` references are probably why the module will not compile. Every view lookup and id comparison should use the standard `R.id` constants, so the project builds and each screen finds its views.

Right now the view-binding classes, such as `ActivityBackSchoolDetailBinding`, give `id` the value of an `R.id_2` constant before each `findChildViewById` call. If a lookup returns null they break out of the `missingId` block. The ButterKnife-style `_ViewBinding` classes pass `R.id_2` constants to `Utils.findRequiredViewAsType`, and `ExamSignatureActivity` uses them in `@BindView`. Where `id_2` comes from is unclear. `PracticeApplyDetailActivity` annotates `setOnClick` with `R.id.be_agree` and `R.id.be_refuse` but then compares `v.getId()` against `R.id_2` values. I read that as `R.id` being the real generated class, with `id_2` probably not resolving at all.

The fix is a direct rename from `R.id_2.x` to `R.id.x`, keeping each resource name. I'm not adding an alias class or a mapping layer. That would keep the odd name alive, and the annotation processor and view binding both expect plain `R.id` constants anyway. The resource names themselves (`action_bar`, `back_sch_u_img`, `be_tab_btm` and so on) stay as they are. I still need to check that each one exists in the layouts.

The rename has to reach every file, including ones beyond those listed, so I'll search the whole project for `id_2`. The click handler matters most: if the annotation and the comparison disagree, clicks would fall through both branches. A useful test inflates each affected layout through its binding's `bind` and checks that no missing-view exception comes back. It should also check that tapping agree and refuse set `aplResult` to true and false.